The onboarding page composable still uses unclear types where the rest of the navigation code now uses standard ones. The navigator it captures is cast to `L1.D_2`, although screens, the nav graph setup and the home view model now pass a `NavHostController`. The remembered click handlers are cast to `c7.a_2` and `c7.k_2`, the class implements `c7.o_2`, and it returns `P6.C_2.a`. I want this file to use the same navigation controller type and plain Kotlin function types and `Unit`. The onboarding start button, the agreement toggle and the privacy and terms links must behave exactly as they do now.

`OnboardingPageLambda` implements `c7.o_2` with a three-argument `invoke` and switches on `variant`. In variant 0 it casts `captured` to `L1.D_2` and asks the composer whether the navigator changed. It remembers an `ItemActionTask` for the start button and casts it to `c7.a_2`. The agreement checkbox gets a remembered `ThunkFunction`, also cast to `c7.a_2`. The agreement text's annotation handler, a `UiActionHandler`, is cast to `c7.k_2`. Both the variant 0 path and the lazy-item path return `P6.C_2.a`.

The need comes from the surrounding code. `ScreenComposable`, `NavGraphSetup`, `HomeViewModel.navigateTo`, `ProgressAnimCoroutine` and `FetchAdStateCoroutine` are moving to `NavHostController`. If this file keeps casting to `L1.D_2`, it no longer matches the type its callers hand in. By their arity and use, `c7.o_2`, `c7.a_2` and `c7.k_2` are probably the three-, zero- and one-argument function shapes, and `P6.C_2.a` is probably the unit value. Their names are unclear, though, and they hide what the code does.

I'll make the class a `(Any?, Any?, Any?) -> Any?` and keep the same `invoke` override. That way callers that invoke it with three untyped arguments keep working without a wrapper. I'll cast the slots to `() -> Any?` and `(Any?) -> Any?` and return `Unit`. I'll keep the untyped `Any?` signatures rather than narrowing to typed parameters, because the body already casts each argument itself and narrowing would ripple into every call site.

The risk is in the casts. `ItemActionTask`, `ThunkFunction` and `UiActionHandler` must actually implement the matching Kotlin function types, otherwise the casts fail at runtime when the page first composes. That still needs a look, together with any code that refers to this class as `c7.o_2`. I also need to check that the parameters of `androidx.compose.foundation.a_2.d` and `com.facebook.appevents.g_2.a` accept these function types. The remember logic stays as it is: it keys only on the navigator, and `agreed` is deliberately not checked. `composer.h(navigator)` takes the value untyped, so the type change does not affect it. I also need to confirm that whatever builds this lambda passes a `NavHostController`.

A test should compose variant 0 with a real `NavHostController` and check three things:
- tapping the start button runs the navigation path;
- tapping the checkbox flips the agreement state;
- tapping the privacy and terms annotations reaches the handler.

It should also compose the other variant inside a lazy list to check that it still renders. Both paths should return without a class cast failure.